In the config-pull code, the local request builder is named `cacheControl`. That name is also the name of a builder method called on it, and it hides what the variable holds. Rename it so readers can follow the request construction at a glance. Behavior must not change.

Inside `ConfigPuller`, when `json` is non-null, the code encodes it as UTF-8 bytes. It then makes a `Request.Builder` with an octet-stream POST body and `CacheControl.FORCE_NETWORK`, and stores it in a local called `cacheControl`. Next it sets the URL to `trimmedUrl` and builds `request`. A variable named `cacheControl` sitting next to a `.cacheControl(...)` call reads as if it held a `CacheControl`, when it holds the builder. That is the whole issue: readability, not behavior.

I'll rename the local to `builder`. It is the plain name for a `Request.Builder` and matches the `.build()` call that follows. Chaining `.url(trimmedUrl).build()` straight into the expression would also work, but a plain rename keeps the change minimal and easy to review. The call order stays the same: post body, FORCE_NETWORK, then URL. The null check on `request` also stays as it is. The variable is local to this block, so nothing else needs updating. Existing tests of the pull should pass unchanged: the POST goes to `trimmedUrl` with the octet-stream body and FORCE_NETWORK, so it bypasses the HTTP cache.